The pull-to-refresh code in ShareSongDialog and the other screens calls TwinklingRefreshLayout through unreadable method names such as llI11IIIll1 and II1lIlII11lI1. The MusicPlayer import also points at a player package. That makes the refresh flow hard to follow and maintain. The call sites should use readable refresh-lifecycle names and the correct package location. Refresh behaviour should stay exactly as it is today.

In ShareSongDialog, the refresh listener overrides llI11IIIll1 on a RefreshListenerAdapter. It sets refreshing and calls loadMusicList. When models load, or when onClear fires, it calls II1lIlII11lI1 on the layout, but only if a pull started this load. The names give no hint of their role. In context they are the refresh callback and the finish-refreshing call. The other screens use the same pattern, plus l111llIllIl11 and lIlI1ll1IIIIl as the loading-more check and finish, and lII1lIIlIlII1 as start. These map to onRefresh, finishRefreshing, isLoadingMore, finishLoadmore and startRefresh.

I am renaming the methods at the source rather than wrapping them in local helpers. A helper would leave the unclear names in the refresh layout and adapter, and each screen would still differ. So the layout and adapter classes have to change along with every caller. A missed override would fail to compile instead of quietly stopping refresh handling, because every subclass marks it with @Override, but every subclass still needs checking. ShareSongDialog has no @Override gap, but the refreshing flag logic must stay untouched. The MusicPlayer import moves to the rtc package, which probably means the class itself moves there too; that still needs a look. A test should pin down that pulling triggers loadMusicList, and that finishRefreshing runs only when refreshing is true.